The editor media test in EditorsJobsTest does not really exercise the editor. After inserting an image, a video and audio, it saves through a menu action and then overwrites the page with hand-written HTML. Because of that, whatever the editor actually hands back to the app is never checked. The test should type the text into the editor, leave the editor the way a user would, and then check the content the page itself produces.

Right now the test taps webviewQuestion without typing anything into it. It inserts a picture, a video and audio through the page's buttons and records the new media names with newMedia. Then it runs menu:action_save_filecard and calls page().setHTML with a fabricated string. That string holds "Hund" plus img and audio elements built from MeltaVex2.mediaDirectory and the media names. So the later checks compare against markup the test wrote itself, not against what the editor emitted, and a bug in how the editor inserts or returns media would go unnoticed.

I'll type "Hund" into webviewQuestion with a type step before the tap, so the text is real page content. I'll replace the save-and-setHTML block with a plain back step, so the editor page hands its content to the app the way it does when a user leaves. The dir variable and the hand-built markup go away. The later assertions that use image, video, audio and the plain map then check the editor's real output. That output may differ slightly from the fabricated markup in attributes or in the video's #t suffix, so those assertions still need a look to make sure they match what the editor actually produces.